The BF105 scale service treats any database change increment whose first byte is 0xFF as "no value stored". A real counter such as 255 is therefore reported as empty (-2). Only the all-0xFF sentinel should mean "no value". Every other value must be decoded as the actual number so that listeners see correct increments.

When the DatabaseChangeIncrement characteristic arrives, the handler checks only data[0] against 0xFF and stores -2 if it matches. Otherwise it decodes a little-endian 32-bit value with data[0] as the lowest byte. So the test looks at the low byte alone. Any counter whose lowest byte is 0xFF, such as 255, 511 or 767, gets mistaken for the empty sentinel, and listeners wrongly believe the scale holds nothing. The empty marker is really FF FF FF FF.

I'll require all four bytes to be 0xFF before storing -2 and leave the decode path as it is. The comment needs updating to say that a value like 255 is a number. The stricter check reads data[1] through data[3], so a payload shorter than four bytes would now fail there. The decode branch probably already reads four bytes, but the length the scale actually sends still needs a look. A test should pin down that FF FF FF FF gives -2, that FF 00 00 00 gives 255, and that ordinary values still decode little-endian.